The data-layer serializers in this package import their serialization and Kotlin types from app.core, not from the real kotlinx.serialization and kotlin packages. They also do not agree on how they get an element writer. The RunMeta serializer should build against the real library types, such as Encoder, CompositeEncoder, SerialDescriptor, KSerializer, Lazy and the built-in primitive serializers. When it serializes a RunMeta, it should write through the same StreamingCompositeEncoder path as its sibling serializers, whatever composite encoder the active format returns, so that encoding behaves consistently across formats.

Today RunMeta$$serializer takes BooleanSerializer, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, the Int, Long and String serializers, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Lazy, EmptyList and EmptyMap all from app.core. Its serialize method keeps the result of encoder.beginStructure(desc) as a plain CompositeEncoder in output. The sibling serializers are moving to the kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal packages and to kotlin.Lazy and kotlin.collections. DragRun and GpsDragResult also stop casting the composite encoder to StreamingCompositeEncoder; DragRun's old comment notes that this cast throws ClassCastException unless the composite encoder is a StreamingCompositeEncoder, and they now construct a wrapper around the composite encoder instead. RunMeta should follow the same pattern.

I repoint each import to its library package and add an import for app.core.StreamingCompositeEncoder. The odd app.core names bk0, ek0, ku0, w05 and wb4 stay as they are, since their purpose is unclear. In serialize, output becomes a StreamingCompositeEncoder built from encoder.beginStructure(desc). I prefer wrapping to casting because the format decides which composite encoder it returns, and a cast would fail for any format that returns a different class. I keep the variable name output so the rest of the method reads the same.

I still need to check the rest of serialize. Every call it makes on output, including the default-skipping checks and the final endStructure, must exist on StreamingCompositeEncoder and must pass through to the wrapped encoder. The deserialize side keeps CompositeDecoder, now from the library package. A test should encode a RunMeta with a standard format and decode it back. It should cover both a value with every field at its default and one with no field at its default, and confirm the output matches what the format produced before.